The score badge code calls scene-node methods that no longer match the node API used across the rest of the UI code: bound refresh, bounds lookup, and putting a label inside a margin layout. Bring ScoreBadge in line so it builds and lays out as before.

Right now ScoreBadge lays out each badge image by calling drawFull on the sprite, then updateBounds, then placing the child at the running xOffset. It then advances xOffset by getBounds().getSizeX(). Further down, when an offset is set, it wraps the label in a MarginLayout and attaches it with setContent. The other scene classes are moving to a single set of names: reset for the bounds refresh (WobblingPair does the same before reading bounds), getBoundsNode for the box, and addChild for attaching children, including on MarginLayout in ScrollListPanel. So I rename these calls here too. I keep the order the same, refreshing bounds before reading the width, so each image still starts at the right edge of the previous one.

The comment still says "measured after updateBounds". That should probably mention reset now. I also need to check that MarginLayout.addChild puts the label in the single content slot set up by initChildren(1, false), which is what setContent used to do. A test should check that the badge children end up at increasing offsets equal to the summed widths, and that the label inside the margin layout still gets the symmetric margin.